NetworkInit.execute hangs forever when the request it is given is cancelled, whether before it runs or while it is waiting. A cancelled request never delivers a success or failure callback, so the calling thread blocks for good. Callers expect a blocking execute to always return, and to return null when no result arrives. A cancelled request should behave the same way.

Right now execute sets a response listener that stores the result and counts down a latch on success or failure. It then adds the request and waits on the latch with no timeout. The wait ends only through that listener or through an interrupt. When Volley finishes a request that was cancelled, it drops it without calling the listener, so the latch never reaches zero and the caller waits forever. The fix needs a signal that fires however the request ends. RequestQueue's request-finished listener is that signal. I register one before adding the request and count down only when the finished request is the same instance as ours, because the queue is shared. I remove it in a finally block so listeners don't pile up.

I capture requestQueue in a local so that the add and the remove go to the same queue. When a request succeeds, the latch may be counted down twice, once by each listener, which does no harm. On cancellation the result list stays empty, so execute returns null, which fits the documented "null when it fails". The request parameter becomes final so the anonymous class can compare against it.

The test builds a NosUploadTask against the mock server and cancels it before execution. It runs execute on a background thread, because delivery is on the main thread, and asserts a null result within a bounded future.get. That way a regression shows up as a timeout and not as a hung test run.